Several methods in MainActivity use local variable and parameter names that are misleading or against normal Java style. There are trailing underscores (sportID_, todoId_, intent_), a parameter called strTmpKetuatu that just holds HTML, a Bitmap parameter called obj, and a local called mSalmonLayout, which looks like a field and names nothing real. These names make the code harder to read and review. Please rename them to clear, conventional names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

I'm going through a few methods in MainActivity whose local and parameter names get in the way. In setSports, the chained ternary on uni picks a drawable id into sportID_. That value then goes to setBackgroundResource on mImgSportss[nrow-1] when nrow is between 1 and MAXSPROTS. changeHtml takes a string named strTmpKetuatu and passes it to Html.fromHtml along with an ImageGetter. setImageViewFromFile takes a Bitmap named obj and works out a target size no wider than three quarters of mviewWidth. It resizes through BitmapResizable, sets the result on the ImageView and returns it. onActivityResult reads KEY_ROWID into todoId_ and loads mSeleLifelog with it. execMail builds an ACTION_SEND intent in a variable called intent_. The mark-setup branch looks up R.id.marklayout into mSalmonLayout and adds the inflated daymark layout to it.

None of this is broken. The issue is only readability. The trailing underscores look like they were added to dodge a name clash. The m prefix on mSalmonLayout suggests a field, but it is a local, and "Salmon" says nothing about a container for the mark layout. strTmpKetuatu reads like a leftover from code that handled a specific value, while the method accepts any HTML. obj hides the fact that the parameter is a Bitmap.

I'll rename each one to say what it holds. sportID_ becomes sportId, strTmpKetuatu becomes strHtml, obj becomes bitmap, and todoId_ becomes todoId. intent_ becomes intent, and mSalmonLayout becomes markParent, which is clearer next to the existing markLayout local. While I'm in setImageViewFromFile I'll also drop the redundant double parentheses around the (int) casts of mviewWidth * (3.0 / 4.0). That doesn't change evaluation order: the cast still applies to the whole product. I'm leaving the method names, the logic, the ternary chain and the resize arithmetic alone. I'm not taking the chance to restructure setSports into a lookup table or to fix the MAXSPROTS spelling. Those would widen the change beyond a pure rename and could touch other code.

Before I use the new names, I need to check for shadowing. Renaming intent_ to intent in execMail is fine only if execMail has no parameter or nearby local named intent. It's a no-argument method, but I still want to confirm there's no field named intent whose use inside the method would change meaning. In onActivityResult the Intent parameter is already named intent, and todoId doesn't collide with it. I should also make sure no field named todoId, sportId, bitmap or markParent is referenced later in those same scopes, where a new local would silently hide it. All the renamed items are locals or parameters of private or public methods. Parameter names aren't part of Java's binary signature, so callers of setImageViewFromFile and changeHtml need no changes.

The final local in onActivityResult stays final. It probably matters if an inner class or listener later in that block captures it, so I'll check that any captured use is renamed too. Every use inside each method has to be updated together. Any name missed will fail to compile, which makes the change self-checking.

For testing, there's no new behaviour to pin. A build that compiles is the main check. If there are existing tests, the useful ones cover setImageViewFromFile and setSports. For setImageViewFromFile, check the output size for a bitmap wider than three quarters of the view width and for one narrower than that. For setSports, check that a valid uni maps to the expected drawable on the right row. Those should pass unchanged before and after.